Navigation direction classes compute hashCode and toString through helpers on androidx.activity.m_2, called as m_2.b and m_2.n. Nobody can tell what those names do without opening the helper. Readers should be able to understand these methods at a glance. Behaviour must not change.

Today hashCode in ActionToCreateUpiNoFragment hands the upiModel's hash (0 when it is null), two 31s and the action id to m_2.b. toString passes a prefix, the action id and "){upiModel=" to m_2.n, then chains append calls, so m_2.n probably returns a StringBuilder. The helper names say nothing about their jobs. I will point these calls at CommonHelpers.hashStep and CommonHelpers.newBuilder, names that describe what the helpers do. The arguments and call shape stay the same, so the hash value and the string text should not change. I am renaming the helpers rather than writing the math inline in each class, because many direction classes share them and inlining would scatter duplicate code across all of them.

The rename has to reach every caller. That includes classes that import m_2 directly, such as MobileConsentToCreateUpiArgs, where the import line also changes. The helper class itself needs the matching rename, and I still need to grep for any other users of m_2 I haven't found yet. A test should check that hashCode and toString give the same results as before. It should cover a null upiModel and a non-null one, and check that two equal directions still hash alike.